ParserContext sets up its markup lexer through unclear members: an interpreter of type e5.v_2, lexer fields named b and e, and statics SHARED_MODEL and SHARED_CACHE. The markup lexer and its engine now have readable names and a described API. ParserContext should build the lexer against that API so it compiles and reads clearly.

Today the ParserContext constructor creates a MarkupLexer over an empty CharArrayStream. It assigns lexer.b a new e5.v_2 built from the lexer, MarkupLexer.SHARED_MODEL and MarkupLexer.SHARED_CACHE. It sets the listener to markupSpanBuilder and sets lexer.e to the token factory. Those names no longer fit the lexer. It now extends DrawList, which declares public fields interpreter and tokenFactory. It also exposes the statics table and states, and app.engine.Simulator takes (DrawList, Table, State[]). So I import Simulator, assign lexer.interpreter a new Simulator(lexer, MarkupLexer.table, MarkupLexer.states), and assign lexer.tokenFactory. I keep the listener wiring and the markupSpanBuilder setup as they are.

I pass the static table and states instead of building new ones per context, because the shared statics are what MarkupLexer offers. It has no table of its own anyway. A MarkupLexer is none of StreamParser, Parser or MarkupStreamParser, so Simulator should pick SPAN_RULES for it. A test should build a ParserContext and run markup such as "&lt;" or a colour tag through the lexer. It should check that the builder receives the expected characters and tag calls. Other places that still use the old names probably need a look.